Many custom views and popovers still put explicit casts on the results of findViewById, for example (TextView) findViewById(...). Other lookups in the same classes already go without them. The casts add noise, are flagged as redundant by the IDE and lint, and make the code inconsistent. The view lookups in EQOverlayView and its sibling classes should read cleanly without these casts, and behaviour should not change.

In EQOverlayView.initialize(), the layout is inflated and then each child is fetched with a cast, such as (TextView) for nameTextView and (CircularControlView) for the three circular controls. Some of the casts are plain (View), which never did anything. The platform's findViewById is generic and infers its return type from the target, probably because the project compiles against an SDK where that holds. That makes every one of these casts redundant. Some lines elsewhere, such as togglePanModeButton and tapFlashView, already rely on inference. Dropping the casts keeps the field types as they are, so assignment still type-checks and the runtime behaviour is the same.

One edge case is a lookup passed directly as a method argument with no typed target. There, dropping a cast could change overload resolution or infer View. So I only touch plain assignments to typed fields. I keep the cast on the result of inflate in InputOnSwitch, because inflate is not generic. The same cleanup goes across OverlayView, StageView, InputBusView, LoadSnapshotPopover and the other views. No new test is needed beyond a clean build and the existing UI behaviour.